When the player screen is left by going home, switching apps or handing off to cast, the activity is finished without saving the playback position. Only leaving with back saves it. So the next launch cannot offer to resume. Every way of leaving should save the position, the same as back does.

Right now onStop in RepExoplayer calls finish() unconditionally, so the activity is never kept to return to. Only onBackPressed writes the current player position into the preferences under the key that peliBool encodes. Leaving by home therefore throws the position away. I want onStop to store it the same way: when peliBool contains "sihay", put player.getCurrentPosition() under the key with "sihay+" stripped, then commit. I'll skip this when isFinishing() is already true, because that means back has already saved and finished, and a second write would be redundant. Putting the save in onStop rather than onPause fits the existing comment, which makes onStop the single exit point.

The test in ReproductoresTest should first seed a stale value of 5000 under "sihay" plus the page. It then starts a fourth activity and waits for the resume question. Answering "No" restarts from the beginning. After pause and stop, the stored value should be 0, not the stale 5000. That proves the position is written on stop.